The home screen's source still declares several values with short, opaque type names that say nothing about what they are: the shared ease-in-out curve, the remembered scroll state of the menu column, and the accessibility role handed to the clickable header and menu items. Anyone reading or changing this screen has to trace each one to learn that it is a Compose easing, scroll state or semantics role. These declarations should use the standard Compose types instead, with no change in behaviour, matching the same cleanup being done elsewhere in the app.

The screen keeps one shared easing, `HomeScreens.easeInOut`, built from the control points 0.42, 0.0, 0.58, 1.0. Those are the usual ease-in-out cubic Bézier points, but the type is `qz0`, which tells a reader nothing. The easing is used with `aq.O(200, 2, ...)` to fade a menu item's indicator alpha between 0.7 and 0.0, and again as a local `easing` with `aq.O(250, 2, ...)` for the direction-dependent slide. In `drawHomeScreen`, `oo6.o0(composer)` returns the menu's scroll state typed as `bh4`, and that value is passed to `composer.g(...)` to decide whether the remembered slot is rebuilt. Both `oo6.L` for the header and `au6.M` for each item take `new lc4(0)` in the argument slot just before the click `action`, so that is almost certainly the semantics role.

The cause is simply that these declarations carry unclear names instead of the Compose types they stand for. The other files in this batch are being moved the same way: `CommonComposables` now uses `CubicBezierEasing` with the same four control points, and `AppMenu` passes `new Role(0)` to its clickable. I want this screen to match, so the same concepts read the same across the app.

I could add local aliases or thin wrapper classes to give the values friendlier names. That would add a layer that still hides the real library type, though, and it would not match the neighbouring files. Declaring `CubicBezierEasing`, `ScrollState` and `Role` directly, with imports from `androidx.compose.animation.core`, `androidx.compose.foundation` and `androidx.compose.ui.semantics`, is smaller and makes the API obvious. I only touch type names and constructor calls: the easing points stay 0.42/0.0/0.58/1.0, the role argument stays 0, and the durations and flags passed to `aq.O` do not change.

There are a few edge cases. `Role` is a Kotlin value class, so I need to confirm that `new Role(0)` is accepted from Java here, as it is assumed to be in `AppMenu`. I also need to check that `oo6.o0` really returns a `ScrollState` and that `oo6.L`, `au6.M` and `aq.O` declare parameters the new types fit. If any of those helpers still declare the old opaque types, they probably need the same treatment. I am not changing other opaque names in this file, such as `uv4`, `yh2` or `ze5`, so they stay as they are.

For testing, the first check is that the module still compiles. Beyond that, a test should confirm that the home screen behaves exactly as before. The header and each menu item should still be clickable with the same role and call the same action. The selection indicator should still animate between 0.0 and 0.7 alpha over 200 ms with the ease-in-out curve. The slide should still run over 250 ms. And the menu column should still keep its scroll position across recompositions.